When the line is shown in mils (not millimeters), the circuit drawing shows no readout of the probe position. The millimeter mode shows one. Mils mode should also show the probe's distance from the load, in mils, next to the marker, so users can read where they are on the line.

In the else branch of the state.Is_Millimeter check, the code sets LengthOfString and works out an x position for the text. It offsets right of xpos1 by 35 when state.xpos is past half of state.lineLength, and left by 140 otherwise. Each branch declares its own local xText, so the value goes out of scope straight away, and nothing is drawn. That is why mils mode has no readout. The fix is to declare xText once before the if, assign it in both branches, and then draw. The draw follows the same pattern as the mm path probably does. It puts a "z" label through MaestroG.subscripterSerIT just left of xText. Next comes "= " plus the value, where inch is scaled by 1e3 and rounded to 4 places with MaestroA.rounder. Last comes " [ mils ]", placed using fm.stringWidth so it does not overlap the number.

A test should slide the probe to the middle of the line (12.7 mm, which is 500 mils) while in mils mode. It should then check that readout-coloured pixels appear in the top rows of the circuit canvas, left of the marker. With the probe at the midpoint, xpos is not greater than lineLength/2, so the text is placed on the left. That is the side the check looks at.